When the team space folder screen is recreated, for example on rotation, it stacks a second copy of the folder fragment on top of the restored one. If it is the last folder page open, it also loses the user's current selection and drops out of selection mode. Recreation should keep one fragment and leave the selection state intact.

Today initView always builds a new TeamSpaceFragment from uid, fid and mUid and adds it to R.id.content. After a configuration change the fragment manager has already restored the earlier fragment into that container, so a duplicate ends up there. Separately, onDestroy decrements the shared step counter and, when it reaches 0, clears selectList and resets selectFlag. A recreated activity is destroyed too, so if only one folder page is open the selection is wiped before the new instance starts.

I will look up the fragment in R.id.content first and reuse it if it is a TeamSpaceFragment. I only create and add a fresh one when nothing was restored. In onDestroy I will skip the reset while isChangingConfigurations is true. I still decrement step there, and I need to check that the startup path increments it again on recreation so the count stays balanced. A test should rotate the screen in selection mode and confirm there is exactly one fragment, selectList keeps its items, and selectFlag stays true.